The query for items recently removed from the cart can only be parsed and written through its generated response adapter. Parts of the app still move responses through the older reader/writer field-list pipeline, and they cannot handle this query: neither the top-level data nor the removed-item type can be read from, or written back to, that format. I want both types to support it, keeping the same field names and the same nullability: only `id` is required, and everything else may be null. The existing adapter path must keep working unchanged.

Right now `GetItemRecentlyRemovedFromCartQuery` declares `Data` as a plain data class implementing `OperationData`. `ItemsRecentlyRemovedFromCart` is a bare data class. Each one gets parsed only by the generated `GetItemRecentlyRemovedFromCartQuery_ResponseAdapter`, driven by the selections object. Code built on the older reader/writer types (`o_2` for reading, `n_2` for marshalling, `m_2` for mappers, `q_2` for field descriptors) has no entry point into these classes. So this query can't take part in that pipeline, and it can't be cached or replayed through it.

I don't want to touch the adapter-based path. Instead, I'll give both classes a body: a `marshaller()` that writes each property in order, and a companion with a private `RESPONSE_FIELDS` array, a `Mapper()` factory and an `operator fun invoke(reader)` that builds the instance. Another option is to bridge the existing response adapter onto the `o_2` reader. But the two interfaces differ, and the bridge would be more fragile than a direct field list. The list style also matches what that older pipeline expects. The closure objects referenced for the list fields and the mappers are probably already defined elsewhere in the project, since no other file is part of this work. I still need to confirm that each of them exists with matching types.

Field kinds have to match the declared types. `id`, `itemNumber` and `warehouseId` use the `f` descriptor and the `j` reader/`h` writer, which I take to be the integer variants. `category`, `title`, `sizeLabel`, `syririoGender`, `brand`, `qualityCode`, `price`, `msrp` and `state` are strings, so they use `i`/`g`/`a`. `finalSale` is a boolean (`a` descriptor, `e` reader, `f` writer). `thumbnails` and the top-level `itemsRecentlyRemovedFromCart` are lists (`g` descriptor, `d` reader, `e` writer) with per-element closures. Response names and field names are identical, and no arguments or conditions are involved, so those slots are null. The index order in `RESPONSE_FIELDS` has to line up exactly between the marshaller and `invoke`. A shifted index would silently read the wrong column, so I'll keep the two blocks in the same order as the constructor.

Nullability follows the existing doc comment: only `id` is non-null. Its descriptor therefore gets `false` for optional, and `invoke` asserts with `!!`. Every other descriptor is marked optional, and its reader result is passed through as nullable. A response missing `id` will throw rather than produce a half-built item. I think that is better than inventing a default id, because callers key on it. A null or absent list at the top level should come back as null, not as an empty list. Element-level nulls inside `thumbnails` depend on the list closure, and I should check how it handles them.

Beyond the new imports of `q_2` and the `d5` types, nothing else in the file needs to change. The constructors, property names and the `OperationData` supertype stay as they are, so existing call sites and the response adapter are unaffected.

Tests should cover a round trip through the new format. First, marshal a fully populated `Data` and read it back through `Mapper()`, checking that the result equals the original. Second, do the same with every optional field null, including an empty and a null `thumbnails` list. Third, confirm that reading an item with no `id` throws. A further check should verify that descriptor positions match the constructor order, for example by using distinct values for every string field so that any swapped index shows up.